In LighthouseQuery, the profile-update branches write the new name into rivierName rather than displayName. The announcement-removal branch also treats the row set as a list of Erstellung rather than BfsAnnouncement. Profile edits and announcement removals should reach the right data, matching the current model types.

Right now funcs 11 and 13 cast rowSet to Profile and copy it with rivierName = arg. The name the user sets should land in displayName, which is probably the field the rest of the app reads. Func 12 casts rowSet to a List<Erstellung> and drops every entry whose id equals arg. Once the model uses BfsAnnouncement for these rows, that cast names the wrong element type, and the Erstellung import becomes unneeded. I'm keeping the structure the same: copy on Profile, filterNot on the list. The only changes are the field name and the element type. This keeps removal of all duplicates with a matching id, not just the first. The other branches stay as they are.

I still need to check that Profile has a displayName property. Whether rivierName is still used elsewhere needs a look too. A test should pin down three things. Funcs 11 and 13 should set displayName to arg, including a null arg. Func 12 should remove every BfsAnnouncement with that id and leave the others in order.